The cleaning detail screens keep a file's check mark in its "hidden" flag. Ticking a file therefore marks it as hidden, and any code that reads the hidden flag for its real meaning gets the user's selection instead. Where a file really is hidden, it can also show up already ticked. The hidden flag should keep its own meaning, and the check state should live somewhere separate. Tapping a row, tapping a group, the "all checked" check and the "anything checked" check should behave exactly as they do now.

In this adapter, each child row reads `file.isHidden()` in three places: at click time to invert the state, on every bind to pick `ic_fast_items_select` or `ic_fast_items_unselect`, and in `hasAnyChecked`. The single-child setter and the group setter write it through `setHidden`. The loop that decides whether a group is fully checked also reads it, and exits early on the first file that is not "hidden". So the selection and the hidden property are the same bit. That is probably wrong for any file whose hidden flag means something real, and it corrupts that meaning as soon as the user ticks anything.

The fix is to give `FileInfo` a dedicated checked flag with `isChecked`/`setChecked`, and to point every check-state read and write here at it. I considered keeping the hidden flag and only renaming the comments. That would leave the underlying conflict in place. The group-level `isSelected` flag is not an option either, because it is per group, and the file rows need per-file state.

`MediaDateGroupAdapter`, `RepeatGroupAdapter` and `ApkGroupAdapter` use the same pattern, so they have to move in the same step. Otherwise adapters that share `FileInfo` objects would disagree about what is ticked. Anything else that reads `isHidden` as "selected for deletion" still needs a look.

The control flow stays as it is. An empty group still leaves its all-checked result true, and the group setter still loops once per file, so an empty group changes only its own flag. Recycled rows are still set from the model on every bind. A test should cover several things. Toggling a child flips only its checked flag and leaves `isHidden` untouched. A file that is already hidden starts unticked. Checking every child marks the group checked, and unchecking one clears it. Checking a group sets every child. `hasAnyChecked` is true only when some file is checked. A rebound row shows the right icon.